TrackMetricsCoroutine, the suspend body behind AggregateMetricsService.track, imports its coroutine and runtime types from ad-hoc packages: scope, core.Unit, continuations, markers and suspending. Sibling coroutine classes are being pointed at the standard Kotlin and kotlinx runtime. This one should reference the same standard types so it agrees with them and resolves against the real coroutine machinery.

TrackMetricsCoroutine extends a SuspendLambda imported from the suspending package and is annotated with a CoroutineMetadata from the same package. CoroutineScope comes from scope, Unit from core, Continuation from continuations, and CoroutineSingletons from markers. The sibling classes — LoadFiltersCoroutine, RedirectToCoroutine, ExecuteRequestReviewAction and the lambdas in CmsRemoteStateDispatcher — are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. Leaving this class on its own packages would split it from that runtime.

I am only remapping imports and renaming the annotation to DebugMetadata, keeping c, f, l and m exactly as they are. I leave core.ResultKt and the BindingFactory interface alone, because the siblings also keep their ResultKt imports, and all but RedirectToCoroutine, which moves from TwoArgFunction to Function2, keep BindingFactory. The body should still compile as before, since it uses these types by simple name. What needs a look is any reference elsewhere to the old packages. A check should confirm the class compiles and that track still passes the payload to each aggregator in list order without suspending.